The static field Rogo uses to publish itself to later screens is called myWebRank, but it holds the Rogo logo activity and has nothing to do with web rankings. The misleading name confuses readers of GameSet and the tests. It should be renamed to say what it holds.

Right now Rogo.onCreate builds its Myse, sets the layout, and stores itself in Global.myWebRank. GameSet then reads that field to play the fanfare through myse, and it skips the fanfare when the field is null, for example when the process is restarted on that screen. The field is typed as Rogo, so the name myWebRank is simply misleading. I'm renaming it to myRogo instead of introducing a dedicated sound holder. That keeps the behaviour identical and keeps the change mechanical: same type, same single writer, same null-before-Rogo contract.

Every reference has to move together. That means the declaration in Global, the assignment and the class javadoc in Rogo, and the null check, call and comment in GameSet. The tests need the same update. RogoTest should still assert that the activity publishes itself. GameSetTest should still null the field and confirm that GameSet opens without the logo screen having run.